The binding code in CardDetailsBinder creates several single-use local variables (maxLengthValidator, urlValidator, tosLauncher) that are assigned once and never used again. They add noise to a method that is mostly wiring. The goal is to tidy this binding so each dependency is created where it is assigned. The fields should get the same objects with the same settings, and nothing visible to users should change.

Right now the binder makes a MaxLengthValidator(60) and a UrlValidator as locals, then assigns them to textFieldController.customFieldValidator and websiteValidator. Later it makes a TosLauncher around enterCardDetailsActivity as a local and only uses it for htmlTextPresenter.tosOpener. None of these locals is read anywhere else, so I can build each object right at its assignment. That puts the construction next to the field it fills, and the existing comments sit closer to what they explain. The comment about the hard-coded 60 in websiteFormatString still sits right below the MaxLengthValidator(60) construction, so the two stay easy to keep in step.

One detail needs care. TosLauncher used to be created before CardLinkingPresenter and HtmlTextPresenter. It will now be created after them. I assume its constructor only stores the activity and has no side effects, but I should check that before relying on the new order. The cardLinkingPresenter and htmlTextPresenter locals stay, because each is used more than once. No other file needs to change. A test should confirm that after binding, customFieldValidator is a MaxLengthValidator with limit 60, websiteValidator is a UrlValidator, and tosOpener is a TosLauncher tied to the activity.